The flight order used by the order-details tests has only one passenger, 张伟. That leaves the multi-passenger paths untested: how approval names are joined, the total sent to payment, the check-in passenger list, and a seat shown for one passenger but not another. The order should carry a second passenger, 王芳, who has chosen a seat, and the tests should expect the two-passenger results.

Today the order-details test expects payment to receive a totalPrice of 760. It also expects the approval-flow dialog's tv_passport to read the opportunity_person label followed by ": 张伟". Both follow from a one-passenger order. The seat test has the same gap: it sends only PS5001 to checkInOnline and never looks at tv_seat_info. I plan to add 王芳 to the shared order that FlightOrderSteps.openOrderDetails loads, rather than build a separate two-passenger order just for these tests. Then every screen that reads that order covers the plural case at once.

Two expectations in this file have to follow the new order. The payment intent's totalPrice becomes 1520, probably because the price is now charged for both passengers. The approval dialog's passenger line becomes ": 张伟 王芳", which pins down that the names are joined with a single space in order. The orderID and businessType expectations stay the same. The remind and cancel steps still need a check against the richer order, since the remind button is taken from row 1 of rv_approval.

In the seat test, 张伟's row must hide tv_seat_info. Tapping 王芳's row should open a dialog showing 31C on CA1858. Check-in must then send both PS5001 and PS5002.